The infinite hammer loses stages when used, but carrying it in the player's inventory does not bring them back. It should regain a stage once its regeneration time has passed while it sits in the pack, so players are not left with a permanently worn-down tool.

Right now the test covers mending the witch sword from inventory. Nothing checks what happens to the infinite hammer as it rides along in the main inventory, and it probably has no per-tick logic there that counts down toward restoring a stage. The hammer needs to track elapsed time while carried, probably in its item tick handler using per-stack data. Once the configured time is up, it should add a stage, capped at the maximum. Exposing the remaining time and the current stage count as static helpers on InfiniteHammerItem lets the test ask the item directly and avoids hardcoding tick counts, so tuning the timer later does not break the test.

In the test I find the hammer in the player's main inventory, advance exactly regenTicks(carried) ticks, and assert that stages(carried) equals MAX_STAGES. That pins down one thing: the timer has fired by its stated duration. I still need to check that the hammer is already in the pack and one stage down at this point, so that it actually regains a stage and the assertion is not trivially true.